The tree graph class is hard to read because several public methods and locals have names that say nothing about what they do. The method that returns the root's subtree height is called as if it counted roots. The one whose count callers and tests treat as the number of leaves is called "countMarked". The method that parses a single depth or a low/high range for a node is called "setParsedValue". Consistency checks use flags named ist1, ist2 and ist3. Please give these descriptive names, update every caller, and keep behaviour exactly the same.

Several names in `Graph` no longer match what the code does. `getRootCount` returns `root.subtreeHeight()` when a root exists, so it is a height, not a count. `countMarked` is what the layout code in `TreeEditor` assigns to `leafCount`, what `ConfigFile` writes as the node count before listing names built from `collectLeaves`, and what the tests compare against leaf numbers. For example, `randomBipartite(3, 5)` is expected to give 3 and 5. It is a leaf count. `setParsedValue(parsedValue, currNode)` looks up a node by name and sets either a low/high range or a single depth on it. `findNode` also has a misspelled parameter, `identifyer`. I want `getTreeHeight`, `countLeaves`, `setDepth(depth, nodeName)` and `identifier`.

Inside `setDepth` the body has three index variables, `pos1`, `pos2` and `pos3`, that only feed two `substring` calls. Calling `substring(0, pos)` and `substring(pos + 1)` is the same thing, because the old upper bound was the string length. I keep the `indexOf(rangeSeparator)` test against -1, the unknown-node message, the `dumpState()` call and the `RuntimeException` exactly as they are. The method still returns `true`. Reusing the name `setDepth` here is fine even though `TreeNode` has its own `setDepth(int)`. They sit on different classes and take different arguments. The graph version takes a string and a node name, and it delegates to the node's method for the single-value case.

In the consistency check the three flags become `isRoot`, `isNamed` and `isSameNode`. The `(TreeNode)` casts in front of the `nodesByName.get(...)` comparisons do nothing, because comparing to null or by reference works on the plain `Object`, so I drop them. The logic stays the same: if all three agree, return `isRoot`; otherwise print the prefix, the node name and the three values, then dump state. In the duplicate-renaming routine, `nodesByName2` is a copy of the other graph's nodes, so `otherNodes` says that better. In the loop over node values, the assignment `currNode = null` comes right before `currNode` is set to the iterator's next value, so I remove it.

I rename rather than add wrapper methods under the new names. Keeping both names would leave the misleading ones callable, and the callers are few. The renames reach past this class. `TreeEditor` calls `getRootCount` twice for no visible effect and `countMarked` four times. Its locals `type1Tree` and `type2Tree` are really the left and right trees, and `mode` in `placeNodes` picks the side. I rename those for the same reason, along with `hasNodes` to `hasDepths` on the model and the label prefix and suffix fields. `ConfigFile` and the two test classes use `countMarked` and need updating. Whatever parser calls `setParsedValue` probably needs updating too, and I still need to find it.

There are edge cases to keep in mind. With a range string the high part is still everything after the first separator, so input with a second separator still fails in `parseInt` as before. A null root still takes the existing else branches in `getTreeHeight` and `countLeaves`. No message text changes, because only the variables passed into `println` are renamed. The `(HashSet) null` casts in `ConfigFile` can go once `collectLeaves(null)` resolves without ambiguity, and I should check that against its signature. The `HashSet` imports then go unused.

Existing tests already cover the leaf counts through `countMarked`, and once switched to `countLeaves` they should pass. I would add a test for `setDepth` that checks a single value sets the depth, a range sets low and high correctly on both sides of the separator, and an unknown node name throws. I would also pin `getTreeHeight` on a small tree, and check that `checkConsistency` returns true for the root and false for an ordinary node.